The hotel room booking screen (DestineRoomInfoActivity) no longer builds against the reworked base screen classes. It still uses the old names for the log tag, the title setter, the lifecycle hook that binds the room details, the start-for-result helper and the loading hook on the data view contract. It also calls the facility grid's layout manager and recycler view through unclear one-letter methods. The screen should compile again and behave as before: the hotel name shown as a title with a back action, room details bound, the facilities grid laid out, and a loading indicator while the price is checked.

Today the activity extends BaseTitleActivity and logs its launch checks under TAG. It sets the hotel name with setTitleText and binds the room info, facilities and the rest from an initViews override. It opens the invoice picker with startForResult and, before checkHotelPrice, calls showLoading("") on itself as a DataView. The base classes have been reworked around a different set of names. Sibling screens make this visible: WalletPayActivity now sets its title with setTitleWithBack and reads intent data in readIntentExtras, and logs under className. CustomersActivity uses startActivityForResult2. The OrderFragment and HotelFragment implement showError by showing the loading dialog, and PayChooseWindow now calls showError("") where it used to call showLoading(""). So this file simply refers to members that no longer exist.

I want to keep behaviour the same, not redesign anything, so I will rename at each call site. TAG becomes className in the five launch-check log calls. setTitleText becomes setTitleWithBack, which also gives this screen a back action like the wallet screen. The initViews override becomes readIntentExtras, and its body stays as it is. startForResult becomes startActivityForResult2. showLoading("") before the price check becomes showError(""), because that is now the hook the contract uses to raise the loading dialog. The name reads oddly, but following the shared contract is better than adding a private alias that every other screen would lack.

The facility grid needs the most care. layoutManager.b(GridLayoutManager.VERTICAL) and rvHotelRoomFacility.a(decoration) have unclear names. Given their arguments, the only sensible meaning is setOrientation on the GridLayoutManager and addItemDecoration on the RecyclerView. I will use those standard names, the same way CustomersActivity now uses findFirstVisibleItemPosition and notifyItemRangeChanged. Nothing else changes: 4 columns, the dp_10 divider, orientation 1 and draw mode 11.

What I must check is the lifecycle order. The base class now decides when readIntentExtras runs compared with the method that validates the extras and sets the title. That method still reads roomDetail.getHotelRoomInfo() directly. If the binding code now runs earlier or later than before, the null cases could show up somewhere new, so I need to look at the base class's call order before trusting the rename. I also need to check whether other screens still compile against the old names, since they probably need the same renames.

A test should launch the activity with a valid room detail, theme room, two stay dates, a positive price and a rate plan id. It should then assert that the title shows the hotel name, that the facility RecyclerView has a GridLayoutManager with vertical orientation and one item decoration, and that the invoice click starts InvoiceActivity for a result with REQUEST_INVOICE. The new BaseActivityTest already pins down how the base screen switches between loading, error and content panes, so this test only needs to cover this screen's wiring.